In the address book search, choosing the "add new contact" result for something I typed always opens the dialog for creating a new contact of a chosen object type. That is right for a typed name. When I type a phone number, though, I want it added to an existing contact instead, so I don't end up with a new contact that only holds a number.

Right now, the SEARCH_ADDRESS_BOOK branch checks one thing: whether the selected item's information equals UNKNOWN_ADDRESSABLE_RESULT_TYPE.ADD_NEW_CONTACT. If it does, it calls DialogSelectIxrivikObjectType with the common name. Whether the user typed a name or a number makes no difference, so the later branch for unknown addressables, which probably handles attaching to an existing contact, is never reached for this result type. The smallest fix is to also require that getPhoneNumber() returns null before going the new-contact route. A typed number then falls through to the existing else-if and its existing handling, and I don't need a second dispatch path.

There is an edge case. The fallthrough dereferences getAddressable().getObjectType(), so for an ADD_NEW_CONTACT item that carries a phone number, the addressable still needs a check that it is non-null and is an UnknownAddressable. I also need to confirm that search results set the phone number to null, not an empty string, for name input. A test should cover both cases: a name leads to the type-selection dialog, and a number leads to the existing-contact flow.